Two geometry checks give wrong answers. A design interval that lies wholly inside another should count as intersecting, and the answer should not depend on which one is asked. An interval with the same bounds should intersect as well. Sorting real-valued segments should order them by their exact starting x, including fractional starts less than one apart. Wrong answers here make overlapping design regions get missed and segment lists come out misordered.

In `DesignFileBed.intersects`, the existing test only covers a partial overlap (`a` with `b`), a disjoint interval on the same chromosome, and a different chromosome. Since `a.mergeBed(b)` prints chr1 100 to 300, `a` starts at 100. The intersection check probably only tests whether one endpoint of the other interval falls inside this one. If so, it misses full containment in one direction. I want a single overlap rule, where both intervals are on the same chromosome and each starts before the other ends, so the check is symmetric. I'll test 120–180 against `a` in both directions, plus an interval spanning 100–200. The exact rule at the boundaries still needs a look against how the rest of the code treats end coordinates.

For `RealSegment.compareTo`, the existing test only checks `s1 < s2`. Its ordering is probably computed from a difference truncated to an integer, which would make starts such as 0.2 and 0.7 compare as equal. I'd compare the start x values with `Double.compare` rather than subtract them. The test sorts segments starting at 0.7, 0.2, 1.0 and 5.0 and asserts they come out in ascending order of start.